In the facility list, rows that Android reuses while scrolling can show wrong data. Tapping the remove button in edit mode can remove a different facility than the one in that row. An item with no classifications can also show the classification icons of whatever item used the row before. Each row should act on its own item and show only that item's icons.

Right now FacilityAdapter sets the remove button's tag to the position only where the row is first inflated. getView reuses the holder for recycled views, so the tag keeps the old position. ListenerClickRemove probably reads that tag to decide what to delete, so it can act on the wrong item. The classification icons in LLClass have the same issue: removeAllViews is called only inside the branch that runs when getClassificationList() is non-null and non-empty. A null or empty list leaves the old icons in place.

The fix is to set the tag on every bind, next to the isEdit visibility handling. I keep the tag set at inflation because it is harmless, and I update its comment. I also clear LLClass before the classification check, not only inside it. MyProgramAdapter has the same clearing bug, so it gets the same fix. A test should scroll or rebind a recycled row and check two things: the remove tag matches the current position, and an item with null or empty classifications shows no icons.